The banner ad view carries an automatic reload timer that is never used. Every caller loads the ad once and passes 0 as the refresh interval. The unused timer makes the view harder to read and to trust. The view should load once per loadAd call and never schedule another load. setRefreshInterval should stay callable so existing callers keep compiling.

Today MiterixAdView stores refreshInterval in setRefreshInterval. When a banner response arrives, it posts the refresh Runnable with a delay of refreshInterval * 1000L, but only if the interval is greater than 0. loadAd and destroy both remove that callback. With 0 that branch never runs, and 0 is the only value I expect callers to pass. I still need to confirm that across the project before relying on it. The rest is bookkeeping for a path nothing takes. It fits the wider cleanup of dead event paths in the video player code, such as the mute events and quartile positions. I am deleting the field, the Runnable, the post and both removeCallbacks calls. I keep setRefreshInterval as an empty method with its doc rewritten, rather than deleting it, so callers stay untouched.

Nothing else in loadAd changes. It still builds the banner URL from appId and adType, and the response handling still notifies the listener. destroy still sets destroyed and clears the listener, so a late response after destroy behaves as before. A test should pin down three things. One loadAd call makes exactly one request and at most one onAdLoaded. Calling setRefreshInterval(0) first changes nothing. After destroy, no listener call happens.